The static flag on AnnouncementActivity, GradesActivity, CourseActivity and ScheduleActivity that records whether the screen was opened from the student dashboard is named `tag`. That name does not say what it means, so anyone reading the analytics conditions in the fragments has to go find where it is set. It should have a self-explanatory name everywhere it is read or written, with behaviour unchanged.

In this fragment, onCreateView sends a "Course Interaction" / "Announcement detail" event only when AnnouncementActivity.tag is true, and it reads courseSelected's id to build the label. The activity resets the flag to false on each create and sets it to true only when the flow extra equals "dashStudent", ignoring case. The name `tag` says none of this. I am renaming it to fromStudentDashboard because that is exactly the condition. A comment would only explain the old name at one spot, not at every read. This is a pure rename. The comment here that mentions the flag has to be updated too, otherwise it would name a field that no longer exists.

The field is public static, so every reader has to change along with it. Some of them reach it through an instance reference, such as aList.tag, scheduleActivity.tag and courseActivity.tag, and I need to catch those as well as the class-qualified reads. That covers the list, grades, schedule, course list and course detail fragments and the four activities. A compile is the main check. A test could pin down that the detail event is sent only in the dashStudent flow, and that it is skipped when the flow extra is missing or differs.